The ads helper call made when the source or target mic is tapped goes through a method named just `l`, so a reader cannot tell that tapping a mic turns off the app-open ad. The method should have a name that says what it does, and every caller should use it.

In VoiceClickListener, both mic branches call AdsManager$Companion.l with a label, "Source mic Clicked" or "Target mic Clicked", just before speech recognition starts. I take the purpose to be stopping the app-open ad from showing while the user is away in the speech recognizer and then returns. The single-letter name hides that, so I am renaming it to disableAppOpenAd. The arguments stay the same and so does the order of the surrounding calls: logging, setting micType, and the sourceMicSelected flag.

This is a rename only. I am not wrapping `l` in an alias, because keeping two names for one method would leave the unclear one in use. The method declaration itself and any other callers across the project still need a look so the build compiles. Behaviour should not change, so the existing tests only need to keep passing. If it is cheap to do, a test could confirm that tapping either mic still disables the app-open ad.